The start-ride screen's view model is a standalone ViewModel that parses its own route argument from the saved state. It shares nothing with the reaction-test result's view model, which holds the same StartRideArgs. It cannot be created through the app's view-model factory the way the other screens are. The start-ride screen should be built from its real route arguments and reuse the reaction-test base, so its args come from a single source.

Right now StartRideViewModel extends ViewModel directly. It reads "argumentPlaceholder" from the SavedStateHandle, URL-decodes it and runs it through a fresh Moshi adapter for StartRideArgs. If the key is missing it throws. ridestart.StartRideViewModel already keeps a ScreenState holding startRideArgs, so the same data gets parsed in two places. I'm making the ride class abstract and deriving it from ridestart.StartRideViewModel. The constructor argument comes from navigation's routeArguments(savedStateHandle, StartRideArgs::class.java), and args simply reads screenState.startRideArgs. That drops the Moshi and URLDecoder code here and leaves one decoding path. The ridestart class and Rj.j_2 become abstract as well, and the concrete class is InvoiceViewModel, which passes its location, config, navigation, analytics and payment dependencies up. The subscription chain and cancel dialog get reshaped the same way, with TicketViewModel and DocumentsViewModel as their concrete types.

I still need to check how routeArguments behaves when the placeholder is absent. The old code threw a Throwable, and I don't want that case to turn into a silent null. The screen-list test should create ride.StartRideViewModel from a route JSON carrying rideType and vehicleId. It should also create ridestart.StartRideViewModel and Rj.j_2 with rideType only, and the subscription view models with no argument, all through the real factory.